The detail screens are launched through an intent helper whose names (b.a_2 with bu, r, a, G and yz) say nothing about what they do, so start() methods are hard to read and maintain. We want a readably named, documented way to build these launch intents with the same extras.

Today PMDetailActivity.start chains calls on b.a_2: bu takes the context, r the target class, a puts "pmindex" with the AirReport, and yz hands back the Intent, which the method then passes to startActivity. WeatherDetailActivity does the same and also uses G for its String extra. The meaning of each call is unclear from its name. I am adding a small builder in the navigation package with from, target, overloaded extra for Parcelable and String values, and build. This keeps the fluent shape, so each call site maps one to one and the extra keys stay the same. Having one extra name for both types also removes the a/G split.

The builder's target calls setClass with whatever context was stored, so from has to come before target, as the existing chains already do. Passing AirReport to extra probably depends on it being Parcelable, which I still need to check. I am leaving the launch helper unused here so that start() still calls startActivity itself. Other callers of b.a_2 still need a look. A test should check that the built intent names PMDetailActivity and carries the same AirReport under "pmindex".